On the launch login screen, if the VIP-info response or the user-info response comes back unsuccessful, nothing happens. The loading dialog keeps spinning and the user gets no message. The user should see the server's message and the loading dialog should close, so they are not stuck.

There are two callbacks in LaunchLoginFragment, one handling vipEntity and one handling entity for user info. Each only acts when its success condition holds. On success, the VIP path goes on to call highCustomPresenter.loadHighCustom(schoolId), and the user-info path clears YKTApplication.getActivityStack() and logs the user info. Neither has an else branch. On failure, loadingViewDialog is never dismissed and the failure is silent, so the screen looks hung.

I will add an else branch to each callback. It shows the response's own getMsg() through ToastUtil.getToast().show(YKTApplication.getInstance(), ...) and then dismisses loadingViewDialog. I use the server message rather than a fixed string because it tells the user why the call failed, and the toast pattern matches the rest of the app. The success paths are left alone. One edge case needs a look: getMsg() may be null or empty, and the toast utility probably needs to cope with that. A test should fake a failed response for each callback and check that the dialog is dismissed and the toast shows the message.